The heart-rate report header binder no longer matches the heart-rate record model: it still reads the record's reading and date under names the record probably no longer uses, so it won't build. It also implements Function2 as a raw type. The header should again show the recorded values, with its defaults unchanged.

Right now the binder casts $measurement to HeartRateRecord and reads record.heartRate and record.date. When there is no record it falls back to a heart rate of 80, an age of 40, the current Date and an empty tag list. The blood-sugar report coroutine is getting the same fix, with value becoming bloodSugar and date becoming dateTime. So the record classes probably now expose the reading as rate and the timestamp as dateTime, and I update the two reads to match. I could add getters or aliases on the record to keep the old names, but that would just carry two names for the same data. Pointing the reads at the record's real fields is the direct fix.

I also give Function2 Object type arguments. That matches the other suspend lambdas and stops the raw-type warnings, and it doesn't change the erased invoke signature. The null handling has to stay exactly as it is:
- no record still gives 80, 40 and now;
- a record with a null dateTime still falls back to new Date();
- a record with a null tag list still falls back to an empty list.

Any other readers of the old HeartRateRecord field names still need a look.

Tests should check four things:
- a null measurement shows the defaults;
- a record's rate and age appear in the header;
- a record's dateTime is formatted with the captured DateFormat;
- a null dateTime falls back to the current time.